The programme model has a public field called `subtitle`, but it does not hold a subtitle. The parser fills it with the programme's MCProgramID from the listings feed. Anyone reading the model, or showing that field to users as a subtitle, is misled. The field should be named for what it holds, and parcelling and copying must keep working.

Today the parser's end-text listener stores the element body in `currentProgramme.subtitle`. That element is probably the MCProgramID child, given what the value holds. `TVProgramme` then carries it through its copy method and through Parcelable, where it is written second, after `id` and before `title`. The value is fine. Only the name is wrong. So I will rename the field to `mcProgramId` and update its doc comment. I won't add a separate field next to a leftover `subtitle`, because that would keep a misleading name alive.

The risky part is the parcel code. The constructor that reads from a Parcel and `writeToParcel` must keep this string in the same slot, or every later value is read from the wrong bytes. So I will rename it in place in both methods and in the copy method, and move nothing. The field is public, so other references to `subtitle` across the project still need a look, including any UI that shows it as a subtitle. A test should round-trip a programme through a Parcel and check that `mcProgramId` and the fields after it survive. It should also check that parsing a sample feed fills `mcProgramId`.